The lineage reporter no longer builds against the reworked model classes, which now use camelCase field names and implicit helper classes. It has to be brought back in line so that process runs and lineage runs keep being reported with their code version, projects and lineage reference.

The reporter builds a ProcessRun with codeVersionRef and projectRefs, and a LineageRunPK with a field called lineage. The model now uses camelCase fields: for example DataSourceRef takes byGUID and byPK, and PK exposes guid as a member rather than a call. So these names probably no longer match the new case classes, and I take the new names to be executedCodeVersionRef, projectsRefs and lineageRef. I still need to check them against the ProcessRun and LineageRunPK definitions. The values passed in stay as they are: the CodeVersionHelper ref, the project wrapped in a one-element list, and the ref of the process lineage.

processLineage is also built by wrapping the new ProcessLineage in ProcessLineageHelper. The value then holds the helper, not the entity, and that does not fit the later ProcessLineageHelper(processLineage).toRef call, which expects a ProcessLineage. I will keep processLineage as the plain entity. ProcessLineageHelper is an implicit class with EnqueHelper, so any later enqueToBatch call on it should still resolve. A test should check that the enqueued batch contains the process run with its code version and project refs, and a lineage run whose lineageRef points at the process lineage's PK.